The ButterKnife view-binding classes, including the one for the teleconsultation upload screen, look up their views through a `findRequiredViewAsType` helper on `o.ViewFinder`. That helper lives outside the library the bindings otherwise depend on, since they already implement `butterknife.Unbinder`. We want every binding class to resolve views through ButterKnife's own internal utility. Then each class depends on one consistent library API, and the odd helper can eventually go away. Binding behaviour must not change: the same ids, the same field descriptions and the same expected view types.

Right now the `UploadFileActivity_ViewBinding` constructor stores the target and assigns eight fields. They cover the toolbar, two upload sections with their text views, layouts and buttons, and the save button. Each field is set by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `o.ViewFinder`. The class already imports `butterknife.Unbinder`. The lookup helper comes from a separate package with an unclear name, so the binding is half tied to the library and half tied to something else.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string, class. So the fix is a rename at each call site plus swapping the import. I could instead have `ViewFinder` delegate to `Utils` and leave the call sites alone. That keeps the indirection I am trying to remove, though, and the other bindings need the same treatment anyway. The same switch is needed in `BloodPressureRecordActivity_ViewBinding`, `InputFormWithoutPatientPortalActivity_ViewBinding`, `PrescriptionDetailActivity_ViewBinding` and other binding classes. I will go through the rest, and whether `o.ViewFinder` can be deleted still needs a check for any remaining callers.

Nothing about the values changes. The ids stay as numeric literals in this file, while some other bindings use `R.id` constants, and I leave that alone. The description strings like "field 'buttonSave'" stay the same, so error messages for a missing view should read the same, assuming `Utils` formats them the way `ViewFinder` did. That is worth confirming. The types stay too. `buttonAdditionalPhotos` and `buttonAncillaryFile` are still requested as `TextView`, and only `buttonSave` as `Button`, which the existing comment explains. I should also confirm that `Utils.findRequiredViewAsType` throws on a wrong type or missing id, as the current helper probably does, since callers rely on required-view semantics. The `unbind` method below is not touched.

For testing, inflate the upload layout, construct the binding, and assert that all eight fields are non-null and of the expected types. A second case should bind against a view missing one of the ids and check that an exception naming that field is raised. That pins the required-view behaviour across the helper swap.